The TeX source preprocessing decodes XML entities twice in effect. Text such as "&amp;lt;" turns into "<" instead of the literal "&lt;" that was meant. An escaped entity should survive decoding as written, so that authors can put a literal entity into a formula.

prepareTeXSource decodes entities with a chain of StringUtil.replace calls, and "&amp;" is replaced first. Any "&amp;lt;" therefore becomes "&lt;" before the "&lt;" step runs, and that step turns it into "<". The same happens for gt, quot and apos. This is the classic double-decode, and its cause is only the order of the steps. Moving the "&amp;" replacement to the end makes each entity decode exactly once and leaves the result of "&amp;lt;" as "&lt;". I prefer this to a single regex-based entity decoder because it keeps the existing simple replace style. I'll add a comment explaining why the order matters.

The current test bakes in the wrong behaviour. It feeds "&amp;lt;" and maps "<" back to "&lt;" to get a matching result, so it needs rewriting. The new test should check that a plain "&lt;" decodes to "<" and that "&amp;lt;" comes out as a literal entity. Later preprocessing separates letters, the way "abc" becomes "a b c", so I expect that literal to appear as "&l t;". The \not= and "\ " handling should still give \NotEqual and \WHITESPACE.